The bid list shows each bidder's details and message, but there is no way to accept an offer from it. On screens where the seller takes offers, each bid row should offer an accept action. A bid that is already traded should show that it is traded and not be clickable again. Screens that only display bids should show no such control.

BidListAdapter already implements the click interface and has an onClick, but that onClick is an empty switch on the view id, and the ViewHolder only holds three TextViews: userName, userPhone and message. Nothing in a row can be tapped to act on a bid. The adapter does have a listener field, though, and it is null on screens that only display bids. So I can show the accept button only when a listener is set and keep one layout for both uses, instead of adding a flag or a second adapter. Each row's Button comes from R.id.btn_accept, which the row layout probably needs to gain. The adapter itself is the click listener, registered once when the holder is created. Because rows get recycled, everything that depends on the item is reset in the bind path: visibility, a position tag, enabled state, and the label. A status of 1 means traded, so the button is disabled and shows R.string.traded. Any other status is enabled and shows R.string.accept_bid, and R.string.traded may need adding.

In onClick I check for R.id.btn_accept and a non-null listener, then pass the view and the tagged position to listener.onItemClick. Tests should check that the button is hidden with no listener, that a traded row is disabled, that clicks report the right position after recycling, and that a recycled row shows the state of its new bid.